Report rows (the item_report_info layout) cannot be bound through data binding today. The mapper has no working entry for that layout, because its only binding class stays out of the build. The report screen should inflate and bind each row the same way the other layouts do. A wrong view tag should still be rejected with a clear error. Without this, the report list cannot show its rows.

In DataBinderMapperImpl, the LAYOUT_ITEMREPORTINFO case sits inside a comment, and so does the import of ReportInfoItemBinding. A lookup for item_report_info therefore never builds a binding and probably falls through to the mapper's default. The reason for the exclusion is that ReportInfoItemBinding refers to the data-binding library by unclear short names (v.k.e, ViewDataBinding.t, o/z/n/u/g) that do not resolve. I could patch that class, but the names are spread across several lines and their meaning is unclear. The layout is also trivial: its only view is the root ItemReportInfoView, and nothing is observed. So I'd rather write a small new binding against the real API. It would extend ReportInfoBinding and pass the ItemReportInfoView from mapBindings as infoView. setVariable and onFieldChange return false, and executeBindings only clears the dirty flags.

The mapper then gets a live LAYOUT_ITEMREPORTINFO case that checks the tag "layout/item_report_info_0" and otherwise throws IllegalArgumentException. The old case stays commented out, with its note rewritten to explain why. The build exclusions, probably in pom.xml, still need a look so the new class compiles while ReportInfoItemBinding stays out. ItemReportInfoView also imports scaleImageView through kotlinx synthetics. I'll replace that with a findViewById getter so the view compiles as well. A test should check three things. Inflating the row with the right tag should yield a binding whose infoView is the root. A wrong tag should throw with the message naming item_report_info. hasPendingBindings should be false after pending bindings run.